When another app holds audio focus, pressing play still starts our music. play() treats any focus request as granted and remembers that it has focus, so it never asks again and ends up playing over the other app. The player also reports itself as playing even when the song file failed to load. Play should do nothing while focus is denied, ask again on the next play, and report playing only when a file actually loaded.

Today MediaPlayManager.play checks the static haveFocus and, if it is false, calls requestAudioFocus. It then sets haveFocus to true whatever the result. A denied request therefore both starts playback and stops any later play() from asking again. I want haveFocus to be set only when the result is AUDIOFOCUS_REQUEST_GRANTED, and play() to return early otherwise. That leaves playback as it is, and the next play() tries again. I am not retrying in a loop or queueing a deferred start. The doc comment already says the next play() asks for focus, so the user's next tap is the natural retry. In the same method, loading the first song sets isPlaying to true even when setSongFile fails. It should follow songFileIsSet. In setSongFile, success is set to true after playFileDescriptor without checking its return value, so I will assign the return value instead. While I am in this file, scanSongFiles never closes genreCursor, memberCursor or playListCursor. Those get closed too. The genre close probably needs a null check, since genreCursor is tested for null just above.

I will add a test in PlayerRulesTest. It queues a song, pauses, and clears haveFocus by reflection to mimic a new process. Then it uses ShadowAudioManager.setNextFocusRequestResponse to fail the first request and grant the second. The test asserts that isPlaying is false after the first play and true after the second. Separately, a test in StartTest wraps the media provider and checks that every cursor the scan opens ends up closed.